The SDK's network code names RxJava types by short, unclear identifiers (`u`, `a_2`, `b_2`, and methods `g`, `e`, `b`) that do not match the published RxJava API, so the auth request neither builds nor reads clearly. It should use the libraries' real public types and methods, with the same threading and callback behaviour.

Today `getDate` in `SdkAuthRequest` builds a `CommRequest` and calls `authorization` on the `Api`. It chains `g(io.reactivex.d0.a_2.b())`, `e(a_2.a())` and `b(new u<HttpResult<Object>>…)`, and its `onSubscribe` takes a `b_2`. None of these names resolve against RxJava 2's public surface. The `Api` interface is moving to declare `authorization` as returning `Single<HttpResult<Object>>`. That means the subscriber here has to be a `SingleObserver`, and `onSubscribe` has to receive a `Disposable`. The login-page request is getting the same treatment with an `Observer` for its `Observable`. The interceptor, `HttpApp`, `BaseNetHolder` and `BaseSdkActivity` are also moving to the real OkHttp, Gson and `CompositeDisposable` names, so the module hangs together.

For the schedulers, I read the chain as subscribing on a background scheduler and observing on the Android main thread. So I'm using `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which matches the login-page request. The results go to an `ApiAppNetListener`, which probably touches the UI. I'm not changing the success and error bodies, only the types they sit in. A check should confirm the module compiles against stock RxJava and OkHttp. It should also confirm that `Success` and `onfail` are delivered on the main thread after a single emission.